When loading claim details, a network read failure or a response body that is not a JSON array leaves the screen with loading hidden and nothing else: no claims and no error message. The user should see an error in those cases instead of a blank, silent screen.

In ClaimsDetailsViewModel, inside the successful-response branch, the body is read with response.body().string() and parsed into a JSONArray before Gson maps it to a list of ClaimStatus. Reading the body can throw IOException and parsing can throw JSONException. Both catch blocks only print the stack trace. The comment says loading ends up hidden, but no claim list is posted and vErrorClaims gets no error. The observer therefore never learns that the request failed.

I want each catch block to post a message to vErrorClaims, since the UI already observes it for errors. IOException gets "error network" and JSONException gets "error server", because a bad body is the server's fault. I also update the comment to match. A test should feed a non-array body and check that vErrorClaims gets "error server". A test for a failing body read should check for "error network". I should also look at how the observer shows these strings.